The app-review state in ZeroTraceHome, and the helpers it feeds, carries a "21A" suffix on every name: appReviewReport21A, scanningApps21A, appListExpanded21A, appSelectedIds21A and appActionHistory21A, along with the local findings and visible-app lists. The suffix tells a reader nothing. It clutters the call sites and the constructor parameters, and it makes this state harder to follow than the neighbouring code. I want these names to read plainly, without the suffix, across the home screen and the app-review helpers. Behaviour must not change in any way: the same state, the same wiring, the same results on screen.

At present ZeroTraceHome creates five remembered MutableState holders for the app review: the report, the scanning flag, the expanded flag, the selected ids and the action history. Each ends in "21A". It passes them positionally into AppReviewItemContent, ZeroTraceHomeAppReviewSummary, AppReviewItem and ZeroTraceHomeAppReviewActions. Inside the lazy list, when the list is expanded, it also derives appFindings21A and visibleApps21A. The visible list is the findings capped by ZeroTracePlanGate.maxReviewableApps for the current plan.

The suffix has no meaning in the code. It probably mirrors the "// states: reviewable apps 21A" section comment. The video section keeps its 20F names, so this section is the one I am cleaning. I only rename and change no logic. The state objects, their initial values and the order of arguments to every helper stay exactly as they are.

I could leave the home file alone and rename only the helper parameters, since Kotlin matches the calls by position. That would leave the two sides reading differently. So I rename consistently through the chain. That means the constructor parameters of AppReviewContentLambda and AppReviewItemContent, RefreshAppReviewAction, and the parameters of ZeroTraceHomeAppReviewActions. I also keep the comment in AppReviewContentLambda that mentions scanningApps in step with the new name.

One risk needs care. ZeroTraceHomeAppReviewActions calls openAppReviewSettings with named arguments (appReviewReport21A = …). Renaming those argument labels only compiles if the parameters of openAppReviewSettings are renamed to match. That function, and any other caller using named arguments, needs a look and the same edit. Inside ZeroTraceHomeAppReviewActions there is already a named argument appActionHistory = appActionHistory21A.value for AppReviewSelectionSummary. After the rename the local parameter shares that label's name. This is legal in Kotlin, but I should check that each use still points at the MutableState or at its value as intended. In the home file the new visibleApps and appFindings locals sit inside the if-block. I need to confirm they do not shadow anything else in that scope.

No behaviour should move. Several things must stay as they are: the scan click still clears the expanded flag and the selection before launching AppReviewScanAction, the refresh still keeps at most six history entries with the newest first, and the plan cap on visible apps still applies. A successful build is the main check. Beyond that, a quick test that scans, selects an app, refreshes and confirms the selection is cleared and a history line is prepended would confirm the wiring survived the rename.